The settings screen has no sync row, so users cannot reach the screen that connects an AniList account. Add a Sync entry in the account area of settings that opens the connect screen, so users can sign in to AniList from settings and keep the account.

Right now, in this part of LogoScreenKt, the settings screen draws a Card whose lambda wraps onClick. Right after it, the "App" SectionHeader starts with a 4dp padding. Nothing in between leads to sync, so the AniList connect flow has no entry point from settings. I want to put the existing SyncSection composable after the card and before the "App" header. That keeps the account-related row grouped with the account card. I pass viewModel and a NavTabClick(1, onOpen). In my reading, index 1 routes to the SYNC page, which is ConnectScreen. I should confirm that mapping in NavTabClick instead of assuming it. I reuse NavTabClick because the screen already navigates through onOpen, and that avoids a new callback.

The test should drive the whole path. It opens the Profile tab, then taps "Sync, alerts, backup", then "Connect", then "Sync with AniList". It asserts that the next started activity targets the AniList oauth authorize URL. It then delivers the redirect intent with the token. Finally it checks that the UI shows "Signed in as Kiri." and that the sync provider is "anilist".